On the VIP card scan page, a card lookup that is still running keeps going after the user leaves the page. The lookup can also finish while the page is paused, and it then restarts the camera in the background. Once the user leaves, the lookup should stop. While the page is paused, the camera should stay closed until the page comes back.

When a card is detected, VipCardScanFragment starts getVipUserAsyncTask. The task has two failure paths: the wrong-card branch and handleException. Both call stopCamera and then starCamera straight away, so the user can scan again. Neither path checks the fragment's state. If the user pauses the page while the lookup is running, the callback reopens the camera anyway. The teardown method stops the camera and nulls mainLy, but it never touches the task, so the task can still run callbacks after the views are gone.

I'll cancel getVipUserAsyncTask in that teardown, next to stopCamera, guarded with a null check because the task may never have started. In both failure paths I'll still call stopCamera, but only call starCamera when isResumed() is true. I'll note in the comments that onResume reopens the camera, so nothing is lost while the page is paused. I'll make the same cancellation in VipCardFragment's teardown, along with its expiry-date text fix. A test should pause the page mid-lookup, force a wrong card or an exception, and check that the camera stays closed until resume. It should also leave the page mid-lookup and check that the task is cancelled.